Tab bar labels and other plain text across the app ignore the app theme's text color. On a dark theme they can show up in a default color that is hard to read. Every label should use the theme's primary text color so it stays legible in every theme.

In the tab bar object h_2, each tab label is a BasicText. Its TextStyle sets only the font weight, which is bold or normal. Because BasicText is a foundation composable, it does not pick up a content color from a Material theme the way higher-level Text does, so the label probably falls back to a default color and ignores our palette. The same bare BasicText pattern appears in the tab content, headers, list rows, info page blocks and top bar titles. Each of those needs the same fix, or the screens will mix themed and unthemed text.

I'll pass LocalAppColors.current.textPrimary as the style's color and keep the existing fontWeight, so bold for the selected tab is unchanged. Reading the CompositionLocal inside the composable means the color updates when the theme changes. A test should render the tab bar under a non-default AppColors and check that both the selected and the unselected label use textPrimary, and that the selected label is still bold.